The attendee updates error handler still declares itself as the opaquely named function type rx.c.e_2. So do the other key-bound dataset and provider functions. That name is unclear to readers. These classes should use the standard RxJava single-argument function interface, so their role as operator arguments is obvious and the code lines up with the library's public API.

AttendeeUpdatesErrorHandler captures an AttendeesReactiveDataset and a String key. A static create factory builds it, and that factory's return type is also declared as rx.c.e_2. Both the implements clause and that return type use the unclear name, so anyone reading it has to guess that it is a one-argument function. The same pattern shows up across many sibling classes: AttendeeListMerger, AttendeeKeyFilter, ChatMessageFilter, ListFlattener, the provider request functions and others. Renaming only this class would leave the codebase inconsistent. If call sites pass one of these into an operator expecting the other type, it probably would not compile.

I am switching to rx.functions.Func1 in both places and leaving the constructor, the fields and the factory arguments as they are. I am keeping the raw type for now rather than adding generics. That keeps the change mechanical. Callers of create probably need a look to confirm they accept Func1. The call method's signature should still satisfy the interface, so I need to check its parameter and return types. A test should create the handler for a key and check that it is a Func1 that still forwards the captured dataset and key.